The map's GL helpers (the renderer forwarder, context factory and config chooser) plug into our own app.render interfaces, so they cannot be handed to the GPUImage GLTextureView. GlMapView should be able to render the map through a texture-backed view as well as a surface-backed one, reusing the same renderer, context and config code.

RendererDelegate today forwards every callback unchanged to a wrapped GLSurfaceView.Renderer and implements both GLSurfaceView.Renderer and our RendererCallbacks. EglContextFactory and EglConfigChooser likewise pair the GLSurfaceView interfaces with GlContextFactory and GlConfigChooser. None of these are the types that GLTextureView's setRenderer, setEGLContextFactory and setEGLConfigChooser accept. My plan is to swap the app.render supertype on each class for the matching GLTextureView interface. That way one instance works with either view type and nothing is wrapped twice. I prefer this over writing adapter classes around the app.render interfaces, because the GLTextureView interfaces are probably meant to mirror GLSurfaceView's callback signatures, so the existing overrides should satisfy both.

I still need to check that every method signature lines up, including whatever release or destroy hooks GLTextureView declares. I also need to find the remaining users of the app.render types and either remove them or move them over. Pause, resume and request-render control will go through two MapCallbacks controllers, one per view type. A test should confirm that the delegate forwards arguments unchanged when GLTextureView drives it. It should also confirm that the texture controller calls onPause on prepare, requestRender on start, and onResume on release.